The cashier screen's amount field is only checked against a seven-digit entry, which is expected to end up as 999999. Nothing confirms that typing even more digits, such as eight, also ends at 999999. The test should cover that too, so the cap does not quietly break for longer input.

The test theAmountFieldKeepsItsRulesWhileTyping logs in as CARD_SHOP and types each input from a table of pairs into R.id.main_edit_number. It then asserts that the field's text matches the expected value, using the typed string as the failure message. Today the table covers "1234567" becoming "999999", a leading dot, a leading zero, a third decimal place, and "999999.99" being kept. Only one overflow length is tried. So a rule that only catches the first extra digit, or that behaves differently once the input runs two digits over, would still pass.

I add one more pair, "12345678" expecting "999999", next to the seven-digit case. I extend the table rather than write a separate test, since the loop already handles typing and checking. The new case should pin down that the field still settles on 999999 when the input goes further past the limit. The other cases stay as they are. Whether the input rules themselves need adjusting for this still needs a look.